The wardrobe category adapter loads its images through cryptic single-letter calls on classes named t and x. Nobody can tell what they do. It should use Picasso's named API for loading with a placeholder, so the code can be read and maintained like the other adapters.

Today onBindViewHolder gets an object from t.q(context), calls l() on it with styleOption.getLabel() to get an x, then calls g() with R.drawable.ic_placeholder and d() with holder.ivCategoryImage. This only happens when the label is not empty. From how it is used, this is probably Picasso.with(context).load(url), then placeholder(...), then into(...). I'm mapping each call one to one and keeping the same order and argument.

The same import pair and the same call pattern turn up in the other adapters I'm converting. There, i() with a Transformation maps to transform(), j() with a drawable id maps to load(int), and t.b_2 maps to Picasso.Builder. I want this file to match them, so I'm keeping the step-by-step RequestCreator variable instead of rewriting it as a fluent chain. The empty-label guard stays as it is. A test should check that a non-empty label loads that URL into ivCategoryImage with the placeholder set, and that an empty label triggers no request.